The gallery permission request code in the product management screen is named as if it were a media type, even though its own comment says it is the request code for the gallery permission path. Anyone reading the permission result handling or the retry dialog has to stop and work out what it means. Nearby code has the same kind of friction: loop variables are all called "model", and a few helpers store a value in a temporary only to return or assign it on the next line. I want these names to say what they hold, with no change in behaviour.

Right now requestGalleryPermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the request code MEDIA_TYPE_IMAGE, which is 1992. onRequestPermissionsResult checks CAMERA_PERMISSION_REQUEST_CODE first and then MEDIA_TYPE_IMAGE. When the gallery permission is granted it calls chooseImage(imageFlag). When it is denied it falls back to a dialog, and the dialog's click handler compares the request code it receives against MEDIA_TYPE_IMAGE to decide between requestGalleryPermission and requestCameraPermission. The comment on the constant already calls it the request code for the gallery permission path, so the problem is only the name. "Media type image" sounds like a file or MIME category, and it makes the branch in the dialog look like it is testing what kind of media was picked.

I will rename it to match its sibling CAMERA_PERMISSION_REQUEST_CODE and keep the value 1992. Because the value stays the same, routing does not change, and it still differs from the camera code as the comment requires. I could leave the name and add more comments, but the comment is already there and the name still misleads. Wrapping the two codes in an enum would mean converting to and from int at every Android callback for no real gain. A renamed int constant is the smallest fix that reads correctly. The adapter class for this screen declares its own constant with the same old name and the same value, so I will rename it there too. That keeps the two places readable side by side, and a search for the old name will not find stale copies.

While I am in the file, I will rename the parsing loops. They build a Brands object and a Categories object each called model, and I will call them brand and category. I should check that nothing else in those methods already uses those names, because a clash would be a compile error or a confusing shadow. I will also drop the single-use temporaries. The Base64 result goes straight into strBill or strWarrantyCard without the intermediate image string. getBitmap returns decodeByteArray directly instead of going through decodedByte. The encoding helper returns Base64.encodeToString directly instead of going through encodedImage.

The order matters in the camera result paths. strBill and strWarrantyCard must be assigned before the preview calls getBitmap on them, and billPath and warrantyPath must still be set from currentPhotoPath. Inlining the expression into the assignment keeps that order exactly. getBitmap can still throw IllegalArgumentException on bad Base64 and can still return null for bytes that are not an image. Returning the call directly keeps both of those outcomes, so callers see the same results.

The sibling screens have the same kind of noise, so the cleanup carries over there. In the edit product activity, header maps named params become headers. In the adapter, the options array loses its FILTER name and the _id temporaries are inlined. In the brands adapter, redundant findViewById casts go away. None of these change what the code does. In the adapter, the order of the option labels still sets the index kept in selectedElement.

For testing, I want to pin down that a permission result with code 1992 still reaches the gallery branch. When permission is granted it should call chooseImage with the current imageFlag. When it is denied, the dialog should be shown with that code, and confirming it should call the gallery request again, not the camera one. The camera code should still route to the camera branch. A check that the encoded bill and warranty strings match what the old helper produced for the same bitmap would confirm that inlining left the output unchanged. Parsed brand and category lists should keep their ids, names and manufacturer ids.